In the battery status receiver, the field holding the moment the battery first reaches its maximum level while plugged in is called chargeStartTime. That name reads as though it records when charging began, but it really marks the start of the top-up period after the battery is already full. The elapsed-minutes value and the persisted "next phase" value both build on it, and the current name invites mistakes when reading or changing that timing logic. The field should be renamed so its name says what it measures. Behaviour must not change.

Today the receiver keeps a long field, chargeStartTime. Its own Javadoc says it is the moment the level first reached the maximum while plugged, and that it is 0 when unplugged and persisted as the next-phase value. In the battery-changed path it is set to the current time on the first reading where plugged is non-zero, batteryLevel equals maxLevel, and the status is CHARGING or FULL. That same branch clears fullNotified and schedules the minute alarm. If the level is at max, lastLapseTime is at most 5 and skipLevelUpdate is false, the field is instead restored from prefs.getBatteryNextPhase(). It feeds elapsedMinutes both in the once-per-plug block and on the minute-alarm tick. It is written back through setBatteryNextPhase.

The trouble is only the name. "Charge start" suggests the plug-in moment, while lastPluggedTime is a different field that is also reset on unplug. Someone could easily confuse the two. The value really times how long the device has sat topped-up, which is what setAfterFullTimeLength stores. I'm calling it topUpStartTime. That fits the Javadoc, and the test comment already talks about "minutes of top-up".

I considered also renaming the preference accessors getBatteryNextPhase/setBatteryNextPhase, or the related names elapsedMinutes and AfterFullTimeLength. I'm leaving them alone. Changing accessor names means touching the prefs class, which is outside this file. The stored key behind them probably matters for values already persisted, so I don't want to risk a migration for a naming cleanup. The change stays to the field itself: its declaration, its uses, and the elapsedMinutes Javadoc that mentions it by name. I'm adding no logic. The unplug reset to 0, the restore condition, and the alarm scheduling stay exactly as they are.

The edge cases here are about finding every reference, not about behaviour. The field is private, so the compiler catches in-file uses. Anything that reaches it by reflection does not fail at compile time, though. The AShellTest reads and writes the field by its string name through ReflectionHelpers to move the start back 26 minutes. I have to update that string too, or the test fails at run time when it looks up a missing field. I should also grep the project for other string references to chargeStartTime, such as other tests or debug dumps, to make sure none are left.

For testing, the existing AShellTest scenario already pins what matters. It sets the top-up start back by 26 minutes through the renamed field, sends ACTION_BATTERY_CHANGED, and expects the screen-saver drawer to go from VISIBLE to GONE. If that still passes after the reflective name changes, then the field resolves and elapsedMinutes is still derived from it. Running the rest of the suite unchanged confirms the rename changed nothing else.